The payout use cases still return the third-party michaelbull `Result<T, Throwable>`, while the rest of the app is moving to Kotlin's standard `Result<T>`. The payout code should speak the standard type so callers can handle success and failure uniformly without the extra library. Payout behaviour and payout counting must stay as they are.

Right now `CreatePayoutAndCount.execute` calls `createPayoutBySavedAccount` on the gateway's api. It increments `gateway.storage.payoutsCount` only when the result `isOk`, then returns the result unchanged. The return type is the michaelbull `Result<PayoutCreateResult, Throwable>`. The sibling payout use cases are moving to kotlin.Result, and the gateway's api probably returns that type now too. So this class has to follow: drop the library import, make the return type `Result<PayoutCreateResult>`, and test `isSuccess` in place of `isOk`. Nothing else in the logic changes.

I'm not adding a wrapper or adapter around the library type. The point is to stop depending on it, and this use case is small enough for a direct swap. Callers of `execute()` that still use `isOk`, `value` or binding helpers will need updating. I'll check them across the project.

A test should pin down two things. First, a successful payout increments `payoutsCount` by exactly one and returns the same result. Second, a failed payout leaves the counter unchanged and passes the failure through as-is.